Analytics events in this loan detail page are still referenced through the old per-feature holder, PurchaseManagementEvent, even though the rest of the app is moving every event onto the shared AnalyticsEvent2 catalog. Point the cancel-unused-card and refund-unused-funds confirmation tracking at the shared catalog, so that all events come from one source and the old per-feature holders can eventually go away.

When the user confirms either dialog in LoanDetailV2Page, the page calls trackingGateway.track with PurchaseManagementEvent.CANCEL_UNUSED_CARD_CONFIRMED or PurchaseManagementEvent.REFUND_UNUSED_FUNDS_CONFIRMED. It then starts the cancelCard or refundUnusedFunds call. The same move is underway in other pages. CheckoutEvent, CustomEvents, SavingsTrackingEvent, ChronoEvent and others are being replaced with AnalyticsEvent2 entries of the same name, so this page should follow that pattern. I swap the import and use AnalyticsEvent2 constants with identical names. I don't wrap or alias the old holder, because the other pages reference the catalog directly. The tracking call stays in the same place, before the network request is subscribed, so event ordering doesn't change.

I still need to confirm that AnalyticsEvent2 actually defines CANCEL_UNUSED_CARD_CONFIRMED and REFUND_UNUSED_FUNDS_CONFIRMED. I also need to check that they map to the same event names and properties as before, or downstream dashboards would quietly break. Other users of PurchaseManagementEvent probably need the same change. A test should check that confirming each dialog sends the matching AnalyticsEvent2 event exactly once before the request fires.